The sample grid locators, AnyServiceGridLocator among them, still refer to OGSI types under the org.ixmevia.ogsi package for handles, locators and faults. The OGSI types are now meant to live under org.gridforum.ogsi, so these samples need to use that package. Until they do, they no longer line up with the rest of the code base and probably will not build.

In AnyServiceGridLocator, both getAnyPort overloads name OGSI types by their full org.ixmevia.ogsi names. One takes a HandleType and the other a LocatorType, and both declare FaultType in their throws clause alongside GridServiceException. The same package shows up in other sample locators. GenerateCounterServiceGridLocator also loads the GridServiceSOAPBindingStub class by a string name under that package. Since the OGSI types are meant to live under org.gridforum.ogsi, I'll rename the package in these references throughout. Method names, the AnySOAPBindingStub string and the lazy stub-class caching stay as they are.

Here only the fully qualified names need editing. CounterServiceGridLocator and RoutableCounterServiceGridLocator reach the types through imports, so their import lines change instead. I need to search all of the samples for leftover org.ixmevia strings, since a reflective loadClass string won't cause a compile error and would only fail at runtime. A test should check that the stub class loads and that getAnyPort returns an AnyPortType for both a handle and a locator.